The pinned inline video selection is built from a group and track indices captured ahead of time. These can disagree with the selection definition handed in at creation, so the resulting selection may point at the wrong group or tracks. It should follow the definition it is created for.

Right now createInlineSelection builds the InlineVideoTrackSelection from the group and tracks arguments, which, going by the doc comment, were captured earlier. The definition parameter reaches this method but is ignored. If the player's track groups change after capture, or the factory is asked for a different group, the selection ends up pinned to a stale group and stale indices. That probably leads to index mismatches or to the wrong video rendering. The definition describes the group and tracks the player actually wants right now, so it is the authoritative source.

I'll take definition.group and definition.tracks and keep the captured streamFormat, because the definition doesn't carry that. The doc comment on createSelection needs to say this. The group and tracks parameters stay in the signature so callers don't have to change, even though they become unused for this purpose. A test should hand in a definition whose group and tracks differ from the captured ones and check that the selection reports the definition's group and track indices.